The Robolectric activity tests all repeat the same long chain of building an activity from an intent, running setup and getting the instance. It is noisy, and it is easy to get wrong. Test authors want a short, shared way to launch an activity from an intent. All existing tests should move to it so they read more clearly.

In NewsActivityTest, the news item screen is opened by passing the intent from nextActivity into Robolectric.buildActivity with NewsItemActivity_.class, then calling setup and get. The same pattern appears in the other activity tests. The intent already names the target component, so restating the class is redundant. I would rather have a generic start(Intent) helper on the AppTest base class that builds the activity from the intent's component, sets it up and returns it with the type inferred from the assignment. I'll check AppTest to confirm how it resolves the class.

Here the call becomes start(noPicture), and the Robolectric import is no longer needed. Where there is no typed target to infer from, such as reading .imageView directly, callers need an explicit type witness like AppTest.<ImageViewActivity_>start(next). GuidesSearchActivityTest still builds one activity without an intent, so it keeps its Robolectric import. The existing assertions on the title and body text already check that the helper produces a fully set-up activity.